In DocSendActivity's onResume, the resolved document data sits in a local named b2. The name says nothing, so the resume logic is harder to read and review. It should carry a descriptive name, and the resume behavior must stay exactly as it is.

Right now onResume reuses docData if it is already initialized. If it is not, it parses DocData.fromBundle(intent.extras). When the result is null it shows the could_not_prepare_doc toast, sets RESULT_CANCELED with buildResultIntent(), and finishes. Otherwise it calls loadDocData. All of that logic is fine. The only problem is the local name b2, which hides that the value is the document data in use for this resume. The same cleanup is going through other files (a2 becoming holder, disposables2 becoming loadingDialog), so I'll use resumedDocData here.

This is a pure rename of a function-local value: the declaration, the null check and the loadDocData argument. I'm not restructuring it into something like a let/elvis chain, because the if/else sits right next to the comment about intent extras versus later resumes and reads clearly as it is. Nothing outside the method refers to the name. No new test is needed, since a bad bundle still cancels and finishes and a valid one still loads.